In DatabaseHelper, the method that returns the column definitions matching a given list of column names builds its result in a local called overrideDefnList. That name suggests the definitions override something, which is misleading. Rename it so readers understand the method just returns a filtered subset.

The method looks up the full list of ColumnDefinition objects for tableName in columnDefinitions. It walks that list, adds each definition whose getName() appears in colNamesList, and returns the collected list. The accumulator is named overrideDefnList. Nothing in the method overrides anything. The comment above it already calls it "the subset we need for this method". The name probably comes from an earlier use elsewhere, and it makes readers expect replacement semantics that don't exist. I'm renaming it to selectedDefinitions to match what the loop does.

This is a pure rename of a local variable, so behaviour doesn't change. The filter condition and the order of the output stay the same. Names in colNamesList with no matching definition are still skipped silently. The variable is local, so no callers or other files need to change. Existing tests, if any cover this method, should pass unchanged, and I don't need a new test.